The toast helper that the merchant screens use is named ToastUtils2, a name that says nothing about what it does or how it differs from any other toast utility. Anyone reading the legal-person ID step, the merchant update screen, the information supplement screen or the UnionPay merchant screen cannot tell from the call what kind of toast appears. The helper should carry a name that describes its behaviour, and every screen should call it by that name. What users see must not change: the same messages appear at the same points.

Right now StandardLegal_1Activity imports util.ToastUtils2 and calls its static showToast(activity, message) in several places. It shows the server message when a submit result or an image upload result has a code other than 1. It shows "获取身份证号失败!" when the front-side upload comes back without a number. It shows "请上传身份证正面" or "请上传身份证反面" before submitMerchant if either ID picture is missing. It also shows whatever reaches onError. The other merchant activities follow the same pattern. The only problem is the name. The trailing "2" hints at a second variant but does not say what sets it apart.

I'm renaming the helper to util.ShortToast and keeping the call shape, a static showToast(Context, String), exactly as it is. Every call site then changes only by the class name. I'm not adding a wrapper in BaseActivity or switching to raw Toast.makeText, because either would mean touching each call's arguments and could quietly change the duration or styling that the helper applies now. The new name probably reflects a short display duration, and I should confirm that against the helper's body before settling on it. I'm also not keeping ToastUtils2 as a deprecated alias, since two names for one thing is the confusion I'm trying to remove.

Beyond this activity, I have to update UpdataMerchantActivity, InformationSupplementActivity, UnionpayMerActivity and every other file that imports the old class. A project-wide search for ToastUtils2 should come back empty afterwards, imports included. The check is mainly that the build compiles. A UI test should also confirm that a missing front or back ID picture still shows its message and does not call submitMerchant, and that an onError string still reaches the user unchanged.